On the 我的 (personal) tab, two things need fixing. If the fragment's view is gone before the user-info request returns, the reply should still update the shared user model without crashing. Tapping the nickname should also open the same flow as tapping the avatar.

Today the user-info callback in TabPersonFragment replaces User.userModel and then calls bindData() unconditionally. The reply can arrive after the view has been torn down, when the bound views are probably null. bindData would then touch them and fail. The model update itself is still worth keeping, because other readers rely on User.userModel. So I store the model first and then return early when tv_name is null, using it as the marker that views are unbound. I choose this over skipping the whole callback, which would lose fresh data. It also avoids cancelling the request, which the callback code doesn't suggest is possible. Whether other bound views can be null independently still needs a look.

Separately, onViewClicked only routes iv_head to clickHead(). I add tv_name as a fall-through case. tv_name must also be in the @OnClick id list, and that part of the annotation isn't covered by this edit, so I need to confirm it. A test should pin down two things. A late reply after the view is destroyed must update User.userModel without throwing. Clicking tv_name must behave like clicking iv_head.